Across the codebase, views are shown and hidden with raw integers passed to setVisibility, such as 0 and 8. A reader has to remember what those numbers mean, and they are easy to mistype. These calls should say plainly which visibility state they set, with no change in behaviour.

In ClassifyPanel, the method guarded by `!isShown && !isAnimating` makes listView visible by passing 0, and the one guarded by `isShown && !isAnimating` hides dismissView and listView by passing 8. The same pattern turns up in the adapters, the runnables and the touch and click listeners. The values match Android's View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. Passing 8 instead of 4 silently means GONE rather than INVISIBLE, and that matters for layout.

I'll swap each literal for the named constant: VISIBLE for 0 and GONE for 8. Since the values are identical, behaviour stays the same, including the animation start order. Files that don't already import android.view.View need that import, such as ClassifyPanel and the runnables. Other files probably have it already. There is nothing new to test. Existing show and hide behaviour should simply stay the same, and a search for remaining numeric setVisibility calls would show whether the sweep is complete.